The result-set editor does not hold together. Its toolbar buttons do not reach the table editor: undo, redo, add row and dismiss-error send unrelated actions, and cancel does not leave edit mode. Recomposing the editor bar or the table also calls composables that do not exist. The screen reads state fields and edit permissions under names the editor state no longer uses. I want the editor screen to resolve the table editor from Koin and follow its live state, and I want each button to send the editor the matching command. Editing query results depends on this.

Today ResultEditorKt resolves a ResultSetViewModel and collects its state(). It reads isEditing, edits, rows and busy off ResultSetTableState, and it gates the add-row button on editFlags.addRowEnabled. The toolbar callbacks are ViewModelAction instances with kinds 0 to 3. Cancel is a CancelLambda with kind 14. The restart lambdas for ResultSetEditorBar and ResultSetTable are EditorCommand and HistoryListContent. The editor's real pieces are named differently. The screen should get a TableEditorReducer through getLiveState() and createInitialState(). The state carries isInEditMode, editTable, resultsToRender and editModeLoading, and the permissions type is AllowedTableEdits with an insert flag. So the screen is wired to names that no longer fit.

The restart wiring is the worst part. A scoped recomposition of the editor bar builds an EditorCommand, which is really the object that dispatches to the reducer. The table's restart builds HistoryListContent, which is the table's body content, not its restart. ResultSetContent and ResultSetTable are the classes whose invoke re-enters the composables, and those invokes still call EditActionBar and EditableRowList. Both need to call ResultEditorKt.ResultSetEditorBar and ResultEditorKt.ResultSetTable, keeping the same argument order and changed bits. I'll pass the original changed and changed1 words through unchanged so a restart replays the same stability information.

For the toolbar I'll keep the existing indices and point them at the class that dispatches to the reducer. EditorCommand kind 0 dismisses the error, 1 undoes, 2 redoes, and any other value adds a row. Its body must call target.dispatch with DismissError, Undo, Redo and AddRow, not with the export, navigator and list objects it sends now. Cancel goes through UiEventHandler case 14. That case dispatches ExitEditMode and then runs the optional onDone, which is our onCancel. I'd rather reuse these shared dispatchers than write new small lambdas, because the remember-keys around them already use changedInstance(viewModel), and that stays correct. The bar content, the edit-button click and its label, the load effect and the text-measuring effect each switch to the class that does that job. Where the targets take narrower function types, I cast the Function0 and Function1 parameters to them.

There are some edge cases. A defaulted editFlags must still turn off every permission and clear bits 28 to 30 of dirty. Add row then follows insert and nothing else. Pull to refresh must stay off while updateResult is pending or editModeLoading is true. The 72 against 80 bottom padding must follow isInEditMode. The remembered text-measuring helper becomes an L_2 built with no arguments, and it still reads as a density-or-resolver dependency in the remember keys. I need to check that L_2 does not actually need viewConfiguration, density or fontFamilyResolver.

Elsewhere, the imports change for AllowedTableEdits, UiEventHandler, NavLambda, L_2 and ViewModelOwners. The slide offset lambdas for the bar's enter and exit become NavLambda(5). The dismiss-dialog flag setter becomes FlagSetter(12, mutableState). I'm dropping the Ma.c_2 and Y9.d_2 imports even though c_2.current and d_2.rememberComposableLambda are still called. I need to confirm those names still resolve through another import or the same package. The message dialog in common.ScreenTitleKt stays in use.

A test should check that each toolbar button dispatches the right action to TableEditorReducer. Cancel should send ExitEditMode and then call onCancel. The add-row button should show only when insert is true, and a defaulted editFlags should hide it. Forcing recomposition of the editor bar and the table should re-enter ResultSetEditorBar and ResultSetTable with the same arguments.